When the app test run finishes normally, the JVM still prints "the app ended the process" on exit. That message should appear only when the app itself kills the process early. A clean run that ends with the server stopped should exit without the misleading message.

The run method in StartApp registers a shutdown hook right at the start, and the hook just calls say("the app ended the process"). The point is to report when the app under test calls exit or otherwise tears the JVM down mid-run. The hook is never unregistered, though. So when run reaches the end, calls report if needed and then server.stop(), the JVM still fires the hook at exit. Every normal completion therefore claims the app ended the process.

The fix is to keep a reference to the hook thread and remove it with Runtime.removeShutdownHook once server.stop() returns. That way the hook covers exactly the span where the app runs. Putting the removal in a finally block is an alternative I don't want. If run throws, the process may still be ending because of the app, so the hook stays registered on that path.

A test should check that a normal run prints no such message. A run where the app exits the JVM should still print it.